The health return screen fires a notification action request but types its reply callback as a raw ResponseBody. It is the odd one out among the app's typed API models. The reply should be handled as the proper notification action response model, so the call matches the API's declared return type.

Today HealthReturnActivity builds a notification action request, sets its actions, and passes a GenericCallBack.OriginalResponse typed on okhttp3's ResponseBody. The callback body is empty, because the reply is deliberately ignored and success or failure does not change the screen. The raw type is probably a leftover. If the API method now declares a typed notification action response, the lambda's generic parameter has to match, or the call will not compile. That is why I am switching to NotificationActionResponseModel and dropping the okhttp3 import.

I keep the callback empty rather than start reading the model, since the screen's behaviour should not change. A wider wildcard type would hide mismatches, so I avoid it. Other callers of the same action endpoint still need a look, because they probably need the same type change. Not much is worth testing here beyond confirming the request is still sent and that an empty or failed reply leaves the screen untouched.